The room audio-works test, which records a pia performance, publishes it and checks the saved work, is unreliable. It decides recording has started by watching a timer in the room, then reopens the recorder from the room button to release. It also keeps pressing publish until a success toast appears, so one run can publish the work more than once. The test should follow the recorder dialog it actually opened. It should press publish only until the cover is accepted, then wait for success, and it should confirm that exactly one work was saved.

Today the test taps `fy_pia_record`, grabs `ShadowDialog.getLatestDialog()` and presses `iv_play_pia_record_dialog`. It idles four seconds for the countdown, then waits for the room's `tv_pia_long` to become visible as the sign that recording is running. After eleven more seconds it taps `fy_pia_record` a second time and presses `iv_release_pia_record_dialog` on whatever dialog is latest. That depends on the room button reopening or re-showing the same recorder, and on the room timer reflecting the server's state. Both are indirect. I'd rather keep a reference to the recorder dialog from the first tap and watch its own countdown view, `tv_start_number_pia_record_dialog`, going `GONE`. Then I press release on that same dialog without touching the room button again.

The publish step is the worse problem. The loop clicks `btn_pia_record_release` on every poll and only stops when the latest toast reads "发布成功". Once the cover is uploaded, the first accepted click starts a publish. Further polls before the success toast arrives can fire more publishes, and the later `queryAudioPage` check would never notice because it only inspects `works.get(0)`. So I split the wait in two. The first loop resets `ShadowToast` before each click and keeps clicking only while the toast says "还没有选择封面哦", which means the cover isn't ready. As soon as a click isn't rejected for that reason, clicking stops. A second, click-free wait then waits for "发布成功".

For the first loop I call `YYSPlaceOrderActivityTest.waitFor` rather than the local `waitFor`. I need to check exactly how the two helpers differ, such as polling, looper handling or timeout, to be sure it suits a loop with side effects. There is an edge case here. If a click produces no toast at all, the latest toast after the reset is null, which isn't the "no cover" text, so the loop ends. That is acceptable only because the success wait follows. If that click silently did nothing, the test would time out waiting for success rather than pass wrongly.

Finally, the test should pin down that exactly one work exists, using `assertEquals(1, works.size())`, before it checks the theme, cover URL and audio URL. That way a regression back to multiple publishes fails loudly. No other file needs to change.